In ArrayNumberUtils, reverseString1 through reverseString4 each build a second reversed copy of the input into `reversed1`, never use it and discard it. That wastes work and clutters the code. The methods should return the same result without the extra reversal.

Each of reverseString1, reverseString2, reverseString3 and reverseString4 builds `reversed` with `new StringBuilder(s).reverse().toString()`. On the next line it builds `reversed1` with the same expression and then returns `reversed`. That line also has the return statement jammed onto it. `reversed1` is never read, so the second reversal is only an extra allocation and pass over the string, and it makes readers wonder whether it was meant as a check. I drop the `reversed1` declaration and keep `return reversed` as its own line. I don't rename anything or merge the two statements into a direct return, so the change stays minimal.

Behaviour is unchanged. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the extra line would have run. Surrogate-pair handling still comes from the single reverse call. Sibling classes with the same dead second reversal get the same cleanup. A test should pin down that each variant returns the reversed input, for example "abc" to "cba", that empty input stays empty, and that null still throws.